The ad model types used by the Cupid ad repository and its callers have names that say nothing about the ad slot they hold. Pause ads are typed as a generic "app" ad, corner ads as a "webview" ad, view-point ads as a "tunnel" ad, whole-corner ads as an "external" ad. The render-tab and pre-roll parsing entry points are named just as vaguely. Anyone tracing a slot from parser to presenter has to keep a mental mapping. Each model and parser should be named after the slot it serves, consistently across the loader, the proxy handler and the presenter, with no change in behaviour.

Right now `CupidAdRepository` parses each ad slot with a parser named after that slot: `CornerADParser`, `ViewPointADParser`, `CommonPauseADParser`, `CommonOverlayParser`, `WholeCornerADParser`, `PreADParser`. The lists those parsers return are typed with unrelated names, though. The corner list is `CupidAD<WebviewAd>`, the view-point map is `HashMap<Integer, ArrayList<CupidAD<TunnelAd>>>`, pause is `CupidAD<AppAd>`, overlay is `CupidAD<CommonOverlayAdData>`, and whole corner is `CupidAD<ExternalAd>`. The render-tab path builds a `CreativeObjectParser`, and the pre-roll path calls `getCupidAd` on `PreADParser` in both the data-source-ready callback and `onAdReady`. None of these names tells you which slot you are looking at, and that mismatch is the whole problem.

I want the model names to match their parsers: `CornerAD`, `ViewPointAD`, `CommonPauseAD`, `CommonOverlay`, `WholeCornerAD`, plus `RenderTabADParser` and `getCupidPreAd` for the pre-roll parse. The pre-roll rename makes the call say what it returns, since it sits beside other parsers that return lists. I considered keeping the old classes and adding thin subclasses or wrappers with the new names. Java has no type alias, so the generic types would drift apart and the unchecked casts downstream could disagree. A straight rename keeps one name per concept.

The rename has to be carried through every file that names these types, not only the repository. `QYAdPresenter` takes `CupidAD<ExternalAd>`, `CupidAD<AppAd>` and `CupidAD<CommonOverlayAdData>` in `updateWholeCornerAd`, `updatePauseAdModel` and `updateCommonOverlayAd`. `AdDataProxyHandler` declares `ILoadCupidADCallback` with the old type arguments and casts `dataSource.getObject()` to them in `handleOutsideAdData` and `handleAdRollData`. These casts are unchecked, so if one is missed the compiler will not catch a mismatch in the generic argument alone. I have to check each one by hand. The model and parser classes themselves, the listener interfaces that `adListener` implements, and the `ICupidAdDataSource` callback declarations also need to move. I will search the project for every remaining reference to the old names before I'm done. I'll keep method names like `loadAppAd` and `loadOutsideAd` as they are for this pass, so the loader's public surface stays small.

Behaviour must not change. Each loader still returns early on empty input. The corner path still forwards only the first entry. Pause, overlay and whole corner still guard with `StringUtils.isEmptyList(list, 1)` before forwarding `list.get(0)`. The source type codes passed to `QYAdDataSource` stay as they are: 10 for corner, 22 for pause, 21 for overlay, 32 for whole corner. The view-point parse still catches `JSONException`, and the render-tab path still parses the data into a `JSONObject` inside its try block. In the pre-roll path, a parsed ad with a null creative object is still dropped without a callback.

One edge case is that `getCupidPreAd` must behave exactly like the old `getCupidAd`. That includes returning null on bad JSON, because both call sites null-check the result and log it. If `PreADParser` has other callers of `getCupidAd`, they need the same rename. If the old name is inherited from a shared parser base, I have to be careful not to break the list-returning parsers.

Tests should fix the observable contract. Each loader, given valid slot JSON, should deliver a `QYAdDataSource` with the expected type code and an object of the renamed model type. Empty or null data should produce no callback. The corner loader with several entries should forward only the first. A pre-roll whose creative object is missing should produce no callback. On the proxy side, `handleAdRollData` should forward the pause model only while `isPreAdShowing()` is false, so the cast to the new type is exercised.